Opening the notification settings screen currently sends an update request back to the server whenever the saved issue notification preference differs from the switch's default state. Loading preferences should only show the stored value. A request should go out only when the user actually toggles the switch.

In NotificationSettingsActivity, the activity registers itself as the issueSwitch's OnCheckedChangeListener before calling repo.getPreferences. When the callback runs, it sets isChecked from preferences.issueNotification, defaulting to false. If that value differs from the switch's current state, onCheckedChanged fires as if the user had tapped it, and that probably sends the value straight back to the server. That is a wasted round trip, and it could overwrite a change made somewhere else. The existing comment already describes this behaviour.

I could move the listener registration into the callback, after the state is applied. But then the switch has no listener at all if preferences are null or never arrive. I would rather detach the listener with null around the isChecked assignment and reattach this afterwards. That way user toggles keep working in every case. I also need to reword the comment. A test should check that loading preferences sends no update, and that a later user toggle still sends one.